The passes list adapter declares itself generic over its own view holder type, but its bind and create methods still take and return the base RecyclerView view holder type. This mismatch breaks or warns at compile time and forces a cast on every bind. The adapter's method signatures should line up with its declared holder type.

PassesAdapter extends RecyclerView.Adapter parameterized with its nested MyViewHolder. Yet onBindViewHolder accepts a plain RecyclerView.ViewHolder and casts it to MyViewHolder, and onCreateViewHolder returns RecyclerView.ViewHolder. With the generic parameter set, the bind method does not correctly override the abstract method, so the class probably fails to compile. At best it relies on a cast that the type system should make unnecessary. The clean fix is to use MyViewHolder in both signatures. The local myHolder variable can stay and just take the holder directly, so the rest of the bind body is untouched.

I could instead drop the generic parameter and keep the raw types. That would throw away type safety the class already claims, so I prefer fixing the signatures. Callers only go through RecyclerView, so nothing else should need changing, though any subclass overriding these methods still needs a look. A compile plus a check that the list still binds items is enough to pin it down.